The order detail page always shows the same five sample orders, even when no default mall is configured, because the customer id it uses is hardcoded. It should use the customer id actually found for the mall. When no default mall exists, it should show the "商城未能找到对应渠道，请先设置对应渠道ID" message and no goods rows.

In OrderDetailPlugin, the helper that resolves the customer id queries the mall info. If the result list is non-empty, it takes customerid from the first row. It then overwrites that value with the fixed "924387964656685056" before returning. Because of this, the query result never matters. Whatever the mall configuration, the page loads the same orders, and the "no channel" path can never be reached. The fix is to drop that overwrite so the method returns the queried value, which is left empty when no mall matches. The caller probably already turns an empty id into the "商城未能找到对应渠道，请先设置对应渠道ID" message, but I still need to check how it treats the empty value.

For the test, I'll extend sampleOrderPageShowsFiveFixedRows. It first confirms the five goodslist rows with the expected last row. Then it runs a JDBC update that sets fisdefault to '0' on every row of t_ocolmm_mallinfo and reopens ocolsm_orderdetailplugin. The test asserts that the message appears and that no goodslist row is shown. The method needs "throws Exception" and an import of DB.